When the layout is collapsed, its remembered full height gets replaced by the collapsed height, so expanding again animates to the wrong size. Any layout pass during the expand or collapse animation also resets the content height and makes it jump. Expanding and collapsing should always move between the true full and collapsed heights, smoothly.

Today, in the branch where the handle stays visible, onMeasure reassigns mContentHeight on every pass. When not expanded it becomes mCollapsedHeight. When expanded it becomes the content's measured height, plus the handle's when mIsVertical. lp.height is then set to mContentHeight for both branches. So once the view is collapsed, the full height the toggle animation needs is gone. And since a measure pass can happen mid-animation, it forces the content's layout params to a fixed value while the animation is still changing the height.

I want mContentHeight to mean only the full height, and to pick the applied height separately. In the handle-visible branch I stop overwriting mContentHeight. I set lp.height to mContentHeight when expanded or mCollapsedHeight when collapsed, and only when mContent.getAnimation() is null, so a running animation keeps its height. The hidden-handle branch still sets lp.height to mContentHeight. I should check where the full height is computed for the handle-visible case, since this branch no longer does it. A test should collapse, expand, and force a requestLayout during the animation, then check that the final heights match the full and collapsed values.